On the home screen, the ticket-check selection can drift away from what the trip list shows. After a pull-to-refresh the reloaded trips all appear unselected, yet the old selection still drives ticket checking. Deselecting one of several ticked trips clears the selection completely even though another trip is still ticked. The banner also crashes when there are no banners. The stored selection should always match a trip that is visibly ticked, and an empty banner list should simply show nothing.

Today the trip list's reload callback builds a new LineAdapter from freshly loaded lines but never touches jobId or the value saved through UserUtil.savaJobId. The rows come back unticked while the old id survives, so pressing btnJP still proceeds as if a trip were chosen. The fix is to reset jobId to -1 and save -1 at the same moment the new adapter is set. The test should pin down that after a pull, UserUtil.getJobId() is -1, tapping btn_jp shows the "请选择需要检票的车次" toast, and no activity starts.

In the tap handler, switching a line on stores its jobId, and switching any line off stores -1. Only the tapped line's isShow flag changes, so other lines can still be ticked while the selection reads empty. When a line is switched off, I start from -1, scan lines for any other entry with isShow true, take its jobId, and save that. If several remain ticked, the last one in list order wins. That is arbitrary, but it is a real ticked line, which is the promise I need to keep. Rewriting the model so that only one line can be ticked would be a larger behaviour change than this calls for.

The banner pager's getCount returns Integer.MAX_VALUE unconditionally, and the page is picked by position modulo banner count, so an empty mDatas throws ArithmeticException. Returning 0 when mDatas is empty avoids the modulo entirely. Whatever sets the current item on the pager probably still needs a look for the empty case.